The progress-loop executor field in MusicService, PlayService and BoundServices is named mProgressUpdatedListener, but it is an ExecutorService, not a listener. The name misleads readers about what the field holds. It should be named for what it is, consistently across all three services and their tests.

Each of the three services declares a single-thread ExecutorService under the name mProgressUpdatedListener. In MusicService and PlayService, onCreate submits mPublishProgressRunnable to it, and release() shuts it down if it is still running and then nulls the field. Nothing about it is a listener. That is confusing, because these classes also hold real listeners, such as mListener and the buffering-update listener. I'm renaming the field to mProgressUpdateExecutor everywhere it is declared and used. The behaviour stays exactly the same, including the shutdown-then-null order in release().

The catch is that the tests reach this field by reflection using its string name. TingterestTest gets the MusicService field with getDeclaredField and shuts down its executor, and it also reads the PlayService field through the field() helper. A rename would compile cleanly, but those lookups would then throw NoSuchFieldException at runtime. So the strings in both places have to change together with the field. It's probably worth grepping for any other reflective uses of the old name. Once the strings are updated, the existing tests already cover the rename: they should find the executor and shut it down as they did before.